This ActionHandler mixes unrelated jobs. Besides its dialog and callback handling, it holds the image picker's preview logic, which shows or hides the preview and records the chosen URI. That logic belongs with the picker's own code rather than with the dialog listener. It should move there with its behavior unchanged, so the handler deals only with dialog and network callbacks and no longer depends on the picker activity.

Right now onImageSelected casts secondary to ImagePickerActivity and primary to an h8.e_2 binding. For a non-empty URI string it makes binding.j visible and stores the uri in picker.j. For an empty string it leaves picker.j alone, sets the preview to INVISIBLE and shows a short toast with please_select_image. This picker role is the only reason the class imports ImagePickerActivity. It sits beside the CustomDialogListener and retrofit Callback methods like onDiscardTemplate without fitting in with them. I move the function as written into the other ActionHandler that hosts this kind of role. I don't rewrite it, because the exact branching matters: an empty URI must not overwrite a uri that was picked earlier.

As far as I can tell no app code calls onImageSelected, so this class probably needs no other edits. I still need to search for reflective or generated callers. Once the body is gone I drop the ImagePickerActivity import here and note the import the destination needs. I also check whether the Uri, View, ImageView and Toast imports are still used elsewhere in this file before I touch them. A test should check both branches: a non-empty URI shows the preview and sets picker.j, and an empty URI hides the preview, leaves picker.j as it was, and shows the toast.